When buying a lesson, the "正在支付中。。。" progress dialog stays on screen if payment cannot be started. This happens when the order request fails, when no app id comes back, or when the response cannot be read. A failed request also gives no message at all. The user should see the dialog close and a message explaining the failure.

Today the purchase flow in LessonBuyActivity calls DialogUtil.showDialog and then DataRequest.buyCourse. None of its failure branches close the dialog. When isSuccess is false the callback just returns, so the dialog spins forever with no feedback. The empty getAppId() branch and the catch block show pay_error but leave the dialog up. There is also an earlier early return after parsing whose handling still needs a look. On the success path the code builds a request and calls mApi.sendReq, and the dialog probably has to stay up while the payment app takes over.

That rules out dismissing once at the top of the callback. Instead I dismiss in each failure branch: before returning on a failed request, where I also toast the error string, and in the empty-app-id and exception branches. I still need to check whether error can be null before passing it to ToastUtil. A test should check that each failure path leaves no dialog and shows one toast, and that the success path still reaches sendReq.